The SNMP variable classes and the PDU decoder hardcode raw ASN.1 tag numbers. These include 64 for IP addresses, 4 for strings, 68 for opaque and 69 for NSAP. The numbers say nothing about their meaning and can drift out of step with the tag definitions kept in SnmpAPI. The code should refer to the named tag values instead, so readers can tell which type is meant and so tags stay consistent across the library.

SnmpIpAddress sets Type to the literal 64 in newInstance and in both constructors. Its encode passes 64 as the tag to ASNTypes.encodeOctets. The same pattern runs through the sibling classes: SnmpString uses 4, SnmpOpaque 68, SnmpNsap 69 and SnmpNull 5. SnmpNull's type-prefix mapping and SnmpPDU's decode checks compare against bare numbers too. The decoder even uses signed bytes such as -92 for trap PDUs and -128 for exceptions. SnmpAPI already exposes named constants like IPADDRESS, STRING, OPAQUE, NSAP, NULLOBJ and TRP_REQ_MSG. I want every site to use those names rather than adding a local constant in each class, so there is one source of truth.

In this class the constructor and encode must agree on the same tag, and using SnmpAPI.IPADDRESS in all four places guarantees that. The replacement has to be value-identical. Before relying on it, I should confirm that SnmpAPI.IPADDRESS equals 64 and that its type fits where Type and the encodeOctets tag argument expect it. The switch in SnmpPDU needs compile-time constants with byte-compatible values, which probably means byte constants. A test should pin that encoding an SnmpIpAddress still emits tag byte 0x40 and that decoding a trap's agent_address still succeeds.